On the My tab, a logged-in user's photo card has a photokey button and a photo map button. Tapping either one does nothing today, and only the card as a whole reacts. Each button should open its own screen: the photokey screen and the photo map screen. That way the user can reach them straight from the card.

In the presenter's bind for MyPageItem.MyPhotoItem, the holder is bound and the only click listener sits on itemView, which calls onClickMyPhoto(). The holder's binding has firstButton and secondButton, but nothing is wired to them, so taps on the buttons lead nowhere. I'll set a listener on each button in the same bind block. The first starts PhotoKeyActivity.createIntent and the second starts PhotoMapActivity.newIntent, both through the startActivityFromView extension on the clicked view. That launches from whatever context the view lives in and keeps the presenter free of an Activity reference. Routing both buttons through onClickMyPhoto or adding new callbacks to the presenter's constructor would mean more plumbing for a plain navigation.

The card only appears for a logged-in user. MyTabContentView now has to call updateMyPhoto when the session is already logged in at subscription time. That matters for a user who is logged in before the app starts and still has no photo. A test should log in the seeded user, start MainActivity, click R.id.button_photo_key and R.id.button_photo_map, and check that PhotoKeyActivity and then PhotoMapActivity are the next started activities.